HTTP requests and the list loops across several screens are typed against an unclear local stream type (`h_2`, with cryptic methods like `d` and `k`) instead of RxJava's public API. This makes the code hard to read and ties callers to an unexplained wrapper. Callers of `HttpManager.request`, `execute` and `subscribe` should work directly with standard RxJava `Observable` streams, and behaviour should not change.

Right now `HttpManager` builds Retrofit with a call adapter factory wrapped in `h_2.CallAdapterFactory` around `RxJava2CallAdapterFactory.create()`. `request`, `execute` and `subscribe` all take an `h_2<T>`. `request` then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribes an `io.reactivex.Observer`. So the wrapper is probably just a thin layer over RxJava's `Observable`. Registering the plain RxJava2 factory lets Retrofit service methods return `io.reactivex.Observable`, and the three methods can take `Observable<T>`. I'm replacing the wrapper outright rather than keeping both types, because a mixed state would force conversions at every call site. Retrofit service interfaces and presenters that still declare `h_2` return types will need a look, since they must switch together.

The same type is used as a list iterator elsewhere. `h_2.d(list).k(...)` becomes `Observable.fromIterable(list).subscribe(...)`. The anonymous `l_2`/`b_2` observers become `Observer`/`Disposable`. These loops run synchronously on the calling thread, so the code that follows, like `subjects.get(position).setCheck(true)`, still sees the cleared flags. One edge case needs care: `fromIterable` rejects a null list. Callers guarded by size checks are fine, but `getData_num()` and `getData()` could return null. Tests should pin that a callback still arrives on the main thread. They should also pin that an exception thrown in `onSuccess` still surfaces there and is not turned into a failure.